The rights list under the privilege module falls short in a few ways. Tapping a row does nothing useful. It should open that right's detail page, showing where the right can be used and that place's claim button ("立即领取"). Picking a class such as "健身" on the discover main page should open a list holding only that class's rights, not everything. Tapping the "可使用" filter should also behave reliably once the whole list has loaded. Users browse rights by category and then claim them, so both paths need to work end to end.

The existing rights-list test taps the "可使用" filter as soon as one row ("12人已用") shows. It then waits until "鲜果 9 折券", which is used up with status 2, disappears and "社区健身月卡" stays. That is racy if paging is still running. The list probably only takes a sort or filter request cleanly once its last page has arrived. So I make the test wait for the end-of-list footer text "没有内容了" before tapping tv_use, which pins down the order the screen actually supports. I don't want to lean on timing.

The two real gaps are navigation and category scoping. A row in the list built by RouterPrivilege.classifyRightsList(null, null, null) probably has no click handler that starts the detail activity, or it starts one without the right's id. I'll wire the row click to the detail route and pass the right's identity. The detail page should then render the title, the place ("社区粮油水站") and the place's "立即领取" button. For the discover page, the class tiles from RouterDiscover.discoverMain() should open the same list activity with the tapped class passed along, probably as one of the arguments that are null today. The list query then has to honour that class. I'd rather reuse the one list screen with a class argument than add a second per-class screen.

The tests should pin down three things. Tapping the row whose visible text is "      送水立减 3 元", leading spaces included since the finder matches exact text, opens a detail page showing that name, its place and the claim button. The 健身 class list contains "社区健身月卡". That list contains neither "鲜果 9 折券" nor "送水立减 3 元", which proves the class is actually applied and not just shown as a label.